DISCOVERYdb misbehaves in several of its everyday jobs against a MySQL/MariaDB store. Writing to the application log fails because the driver rejects the INSERT. A data source that goes offline is not re-checked properly. SQL-template lookup breaks for ordinary data classes. Extra result columns lose their last field, and `%SOURCE` field references are not resolved. KEGG pathways stop link population early, and BioCarta definitions also run the generic query. Pathway regions get the wrong index and are drawn as crossed shapes. All of these should work correctly so that pathways, links and logging behave as users expect.

Logging sends its INSERT through `sendQuery`, which runs `executeQuery`, and the driver refuses a statement that returns no result set. The log row is never written and the error ends up in the `SQLException` handler. I'll take a connection from `getConnection()`, run `executeUpdate` on it, and close it in a `finally`. I'm keeping the existing catch unchanged. Changing `sendQuery` itself would affect every reader of it, so a local fix is the smaller step.

The SQL resource lookup walks up `getSuperclass()` until it finds a matching template, and it stops with `IllegalArgumentException` when it reaches `BiologicalLink`. That guard only works for link classes. A plain data class such as `GO` or `TAXONOMY` never passes through `BiologicalLink`, so it climbs past the root of the model and on to `Object` and then null. The real common root is `BiologicalData`, so I'll compare against that at all three recursion points. Link classes presumably still reach it too, but that is worth a check. On the availability side, when a source turns unavailable the code stores `Boolean.FALSE`. The lookup treats null and FALSE differently, and a stored FALSE probably keeps the class from being re-probed. Removing the entry brings it back to the unknown state. The `notifyAvailable(c, true, false)` call stays the same.

Two small bugs sit in the link query code. `additional_fields` has `getColumnCount()-1` slots and is filled from columns 2 onward, but the loop stops at `i<=additional_fields.length`, so the last column is always dropped. The bound needs to be `length+1`, and this applies at both copies of the loop. In the `%SOURCE`/explicit handling, `field_id` keeps its `%...` suffix, so `findField` on the initiator looks up a name that doesn't exist. I'll cut `field_id` back to the part before the `%`. I'm also adding a small helper that picks the source-side or destination-side queries depending on whether the definition's parent class is assignable from the data class. Any callers that currently choose by hand still need a look so they use it.

The per-definition loop has control-flow faults. The BioCarta branch builds its connection and then falls through into the generic database query for the same definition. The KEGG branch is entered for any definition on a `KEGG_PATHWAY`, even one that isn't an `ImagePathwayRegionLink`, and then it `return`s, skipping every later definition. I'll fold the link-class test into the KEGG condition, so other definitions on a KEGG pathway reach the normal query path. Both special branches will then `continue` to the next definition.

In region creation, the columns read are accession 1, x1 2, x2 3, y1 4, y2 5. The region index is read from column 3, which is x2, when it should come from column 6. A rectangle's corners are also added in the order (x1,y1), (x1,y2), (x2,y1), (x2,y2), which traces a crossed bow-tie. I'll reorder them to go round the rectangle: (x1,y1), (x2,y1), (x2,y2), (x1,y2). The vertex-row path, where x2 is negative, keeps adding single points as it does now.

Tests should run against real tables. A BioCarta fixture should have one rectangular locus and one locus built from triangle vertex rows. The tests should assert the polygon points and region indices, that a log insert succeeds, and that KEGG pathways get both their region links and their other links. They should also cover that extra columns fill every field, that `%SOURCE` resolves, that template lookup for a non-link class either finds its file or fails cleanly, and that an unavailable source is cleared and can be re-probed.